The edit screen's activity gives many of its members two or three names. The unlock flag, the jump time, the art session, the fragment host, the title and selection helpers and the progress dialog each have extra names, and the scene and atmosphere fragments add their own aliases for the save statistics. This makes it hard to tell what is real state and what is only another name for it. There are also two ways to close the adjust/sticker page, and only one of them sets the canvas selection back to normal. Each thing should have one name, and closing that page should always leave the canvas in normal selection.

Today EditActivity has a layer of pass-through members. The companion's `reviewPrompted` and `hasRated` both read and write `isUnlocked`. `startTimeMillis` wraps `jumpTime`, `canvasManager` returns `artContext`, and `fragmentHost` and `editFragments` both wrap the `fragmentHelper` field. There are also forwarding functions: `model()`, `findViewCached`, `hideTitleBar`, `setItemChecked`, `clearBlurView` and `resetSelection`. `updateBackground`, `updateMask` and `redrawElement` go through `replaceLayerBitmap` and `drawLayerBitmap` on EditViewModel, and those only forward to `placePicture` and `placeSticker`. None of this adds behaviour. Its cost is that a reader can't tell that `hasRated` and `reviewPrompted` are the same flag, or that `startTimeMillis` is `jumpTime`. `resetInProgress` and `isSaveSuccessShowing` look like plain fields that nothing in this file reads, though I still need to confirm that across the project.

I'll keep one name per concept and point every caller at it. For the fragment host I keep `fragmentHost` as the single field, because that is the name its users already give it. Every `fragmentHelper` use in the menu handler, the save-statistics block, the sticker loader and the hide functions moves over to it, and so does the default `cutoutCallback`. Elsewhere I use the underlying names directly: `jumpTime`, `isUnlocked`, `viewModel`, `hideTitle`, `setItemEdited`, `clearSelection`, `hideSubscribeBlur`, `findCachedView`, `loadingDialog` and `getEditedPositions`. Keeping the aliases and only deprecating them would leave the same ambiguity in place. That is the wrong trade-off here, because callers like ReviewPromptCallback and the fragments' comments are easy to update.

The save statistics read fragment state through aliases as well. SceneFragment exposes `isSelected`, `groupIndex`, `itemIndex`, `pageViewModel` and `mViewModel` over `isSceneSelected`, `groupPosition`, `itemPosition` and `viewModel`, so I'll read those real members and drop the aliases. AtmosphereEditFragment's `isSelected` is just `isConfirmed`, so I'll use that. Its `itemIndex` and `groupIndex` do real work (adapter position, group lookup), so they stay. Its `pageViewModel` returns `viewModelInstance`, and I plan to read `viewModel` instead. I have to check that the base fragment's `viewModel` is the same object as `viewModelInstance`, or the resource name lookup could come back with a different map.

For the view-model calls, `placePicture` takes the same arguments that `replaceLayerBitmap` passed, so that is a direct swap. `drawLayerBitmap` passed an index of -1 to `placeSticker`. With named arguments `map`, `area` and `sizeAndFlag`, the index is left out, so I must confirm that `placeSticker` defaults it to -1. Otherwise the replace-by-tag sticker behaviour changes.

The two close paths differ. `hideSecondaryFragment` hid `ornamentFragment`, reset the select type to Normal and showed the title. `hideEditAdjustFragment` hid the same fragment but left the select type alone, so the canvas could stay in Sticker mode after closing. I'll fold the reset into `hideEditAdjustFragment` and remove the other function, so both callers get the same result. One edge case: the old function used a null-safe `let`, while `hideEditAdjustFragment` asserts `ornamentFragment!!`. Before I repoint the old callers, I need to check whether the fragment can still be null on any path they use.

For tests, I want to pin down the following. Closing the adjust/sticker page leaves the surface in Normal select type and the title visible. The save statistic content is unchanged, in the "sceneName_000000_000000" shape, both with and without a chosen scene or atmosphere. Review timing still measures from `jumpTime`. Background, mask and sticker redraws produce the same layers as before. Finally, a project-wide build will catch any caller I missed for the removed names.